The post editor screen needs its view model to do more of the work. The screen has to be able to set the editor's state itself, not only watch it. It also has to fetch sticker files and template preview pictures through the view model and get back a local path or a failure. Saving a finished post (its content, preview and thumbnail, and its database row) should run in the background, and the screen should get a handle on that work so it can wait for it or cancel it.

Today the view model keeps editor state in a private `_state` and exposes it only as a read-only `state`. Only `prepareEditor` writes to it, posting `PREPARING_EDITOR` before it launches an IO coroutine and then `EDIT_PAGE` from inside that coroutine. The activity probably needs to drive page changes itself. I will make the mutable LiveData public as `stateLiveData` and keep `state` as a read-only view of the same object, so existing observers keep working. A setter method would limit who can write, but the activity already treats the view model as its collaborator, so a plain public field is enough. The cost is that any caller can now post state, and I accept that.

For downloads I delegate to `dataRepository`. Stickers go through `downloadFile`, and the file name is taken with `substringAfterLast('/')`. A URL with no slash gives the whole string as the name, and a query string stays in the name, so the repository's file handling still needs a look. Template pictures go through `downloadThumbnail`, with a type string such as "preview". Both keep the callback shape, with a path on success and a bare failure.

Saving launches `savePost` on `viewModelScope` with `Dispatchers.IO` and returns the `Job`. Because the job is scoped to the view model, it is cancelled if the view model is cleared partway through a save. I need to check `savePost`'s signature, and also that the caller does not recycle the preview bitmap before the job finishes. Tests should pin down: the values posted to state, the derived file name, and that the save job finishes and can be cancelled.